The hot-search fragment refers to the pull-to-refresh library and to RxJava through short, unclear type and method names (j, d_2, a_2, b_2, a(), n()) rather than their public API names. That makes the screen hard to read and maintain, and it does not line up with the library's published interface. The fragment should use the libraries' real listener, layout and scheduler names, and call the hot-search endpoint by the service's current method name. Behaviour must not change: it loads once on open, reloads on pull-down, has no load-more, and fetches in the background with results shown on the main thread.

Today the fragment implements an interface called d_2 whose single method is a(j). It registers itself on the SmartRefreshLayout with hotSearchRefresh.a(this) and turns off something with n(false). At the end of initViews it calls its own a(hotSearchRefresh) so the first load happens without a gesture. loadHotSearch calls getHot() on the ApiService, subscribes on a_2.b() and observes on b_2.a(), and hands the result to a HotSearchCallback. The other screens already show what these pieces mean.

I could wrap the short names in local aliases or small adapter classes to keep the churn small. That would only add another layer on top of unclear names. Using the libraries' public types directly is simpler. It also matches how the other screens are being moved: SearchCollectActivity and PraiseMeFragment switch to OnRefreshListener and OnLoadMoreListener, setOnRefreshListener, setEnableLoadMore and the io/mainThread schedulers. The fragment only needs the refresh listener because load-more stays disabled. The service call becomes getHots(). I still need to confirm that ApiService declares that name with the same return type.

Behaviour has to stay the same. The initial self-call becomes onRefresh(hotSearchRefresh), which still just calls loadHotSearch, so the screen still loads once on open. Load-more stays off with setEnableLoadMore(false). The fragment never finishes the refresh animation itself. The HotSearchCallback probably does that on success and on error, and I should check that it still compiles against the renamed RefreshLayout type if it touches the layout. The layout's data binding is unaffected, and setHasFixedSize and nested scrolling stay as they are.

A test should check three things. Opening the fragment triggers exactly one hot-search request. A pull-down triggers another one, and load-more stays unavailable. The request runs on the io scheduler and delivers on the main thread; RxJavaPlugins and RxAndroidPlugins scheduler hooks let the test confirm which scheduler is used. Beyond that, the build compiling against the library's public API is the main check, because any leftover short name will fail to resolve.